Both the puncher screen and the time edit screen read the chosen project and task out of their spinners with the same hand-written index arithmetic, which allows for the leading placeholder entry. This is repeated in eight places and easy to get wrong. The lookup should live in one shared place next to the spinner-filling helper, and behaviour should stay exactly as it is.

Right now PuncherFragment does `projects.getOrNull(binding.projectInput.selectedItemPosition - 1)` and the same for tasks. It does this once when the lists reload, to keep the previous choice, and again in `start()`. TimeEditFragment repeats it in its collectors and in `save()`. The minus one is there because `setItems` puts a placeholder entry (`first`) at position 0 and calls `setSelection(selected + 1)`. When the placeholder is picked, the index becomes -1 and `getOrNull` gives null. That null then falls back to the saved id, or to the "project/task required" message. The offset depends on how `setItems` fills the spinner, so the reverse step should sit right beside it.

I'll add a small generic `Spinner` extension next to `setItems` in the time edit file. It will be internal so PuncherFragment can use it. It wraps the same `getOrNull(selectedItemPosition - 1)`. A plain private helper in each fragment would still leave the offset duplicated, so I won't do that. Edge cases stay the same: placeholder selected, an empty list, and a selection beyond the list all return null. A test should check that position 0 gives null and position n+1 gives the item at index n.